The Launch harness can open a page, but it cannot open a page that expects a note to be passed in. After saving, the editor hands the next page the note as its list-item view, so pages such as the share screen cannot be tried from the command line today. I want a way to name a seeded note by its ID on the launch command and have it passed to the page in the same form the editor uses. I also want anything the page shares to show up in the printed output, so I can confirm the share happened.

Today `start()` creates a `NotesServer` as a local variable. It seeds the server from `-Dseed` when that is given, then builds the launch bundle from `-Dextras`, where every pair becomes a string extra. Only strings can get into the bundle this way. A page that reads a serializable note under the key "notes" therefore receives nothing and probably shows an empty state or bails out. After the page runs, the report prints the view tree, any dialog on top, and the latest toast. A share action leaves no trace unless it happens to toast.

To pass a note, the bundle builder needs the server, so I am moving `server` into a static field. The bundle code is in a separate method, and threading a parameter through every caller is more churn than one field in a single-test class. For the note itself, I can ask the server for the list-item JSON of the given ID through `listItem`, which probably needs adding or checking on `NotesServer`. Round-tripping it through fastjson into `QualatorNotesListItem` gives the page the real model class. Building the object by hand would drift from what the server actually returns. It also matches the editor, which hands on the list item rather than the full note. I am putting this after the `-Dextras` loop, so `-Dnote` wins over any "notes" extra for the "notes" key. If the ID is not in the seed, `listItem` may return null and the launch would fail loudly, which I prefer to a silent empty page. That behaviour still needs a look.

For sharing, I plan to read `ShadowLog.getLogsForTag("share")` and print each message as "shared: …", alongside the dialog and toast output. This assumes the share path logs under that tag. That is something to confirm, or possibly add, in the code that shares. Robolectric captures logs through ShadowLog, so nothing else needs wiring here.

The usage comment gains `-Dnote=ID`. To check the change, I would run with a seed file and `-Dnote` set to a seeded ID and see that the target page renders that note's content. Triggering its share through `-Dclick` should then print a "shared:" line. Without `-Dnote`, the bundle should be unchanged.